When the launcher starts, its storage folders (control layouts, components, launcher logs) are never set up. Nothing makes the running activity the app's global context either, so code that reads paths or that context finds nothing. Starting the app should create those folders under its own storage, and the app and each activity should register themselves as the global context.

MainActivity currently extends BaseActivity and does nothing in onCreate beyond calling super. The application's onCreate only calls super. AppPaths.initPaths is still pending, so FileChooser's directories are never created and AppPaths' GlobalContext is never filled. I am bringing AppPaths in. ZLApplication will store itself in globalContextDelegate and call initPaths at start. Each activity should then replace that context with itself when it is created, so MainActivity's base becomes AppActivity, which probably does that in its onCreate. I am widening MainActivity's onCreate from protected to public, probably to match how AppActivity declares it, since an override cannot narrow visibility.

Under Robolectric, ApplicationInfo.nativeLibraryDir is unset, and initPaths probably reads it. So the manifest's Application for tests becomes a subclass that fills it in with a "lib" folder under the data directory before super.onCreate runs. The test should pin down that FileChooser.DIR_CONTROL_LAYOUTS equals "control_layouts" under the external files dir and exists. It should also check that "components" under the files dir exists, and that DIR_LAUNCHER_LOGS is a directory.